The sentence repository is a singleton that keeps whatever context its first caller passes. When an activity makes that first call, the finished activity stays alive for as long as the app runs. The repository should still open its assets without keeping any activity.

Right now the private constructor stores the given context as-is. The constructor comment says it ends up in a static field, so that later getInstance(null) calls can still open assets. When the first caller is an activity, the singleton keeps that activity, and everything it references, alive after it finishes or is recreated. A weak reference would not fix this: later null calls depend on the stored context to reach getAssets, so it has to stay valid. The application context lasts as long as the process and serves assets just as well, so I'll store context.getApplicationContext() in the constructor.

One edge case changes. At present, a null first call quietly leaves list8000 and list900 empty, because getAssets throws inside the loaders' try blocks. Once the constructor calls getApplicationContext, a null first call throws straight away. I'll update the getInstance comment to say the first call must not pass null. Callers that might reach getInstance(null) first still need checking. A test should check that the stored context is the application context rather than the activity, and that assets still load through a later getInstance(null).